In AddtipsActivity, the permission request made when an image slot is tapped names the storage and camera permissions as hand-typed string literals. A typo in one would go unnoticed at compile time. The request should use the platform's compile-checked permission names and keep its behavior the same.

Today the item click listener on mSelectImgAdapter builds an RxPermissions(this) request from three raw strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". The subscriber gets true only when all three are granted, and any denial goes to the else branch. The values are right, but nothing checks them. If one were misspelled, the request would carry a permission the system never grants, and the picker would always fall into the denial path. The compiler would not catch it.

The smallest fix is to refer to the matching constants on android.Manifest.permission and add the import. The constants hold the same strings, so the request, the all-granted check and both branches stay the same. I am not adding a wrapper or a shared permission list here. Other screens probably use the same literal pattern and are worth a look, but that is separate work. A check should confirm that granting all three still opens the picker and that denying any one still reaches the else branch.